The array of rotation degrees and the code that turns the DMC render device list into VSDMCEntry objects are cluttered with casts that do nothing. The int literals in the degree array are cast to int, and every field read from a device-list element first casts it to VSXmlDmcRenderDeviceInfo. The noise hides the actual field mapping and raises redundant-cast warnings. I want these spots cleaned up so they read plainly, and the behaviour must stay exactly the same: the same degree values, and the same entries, flags, active state and player status for every device.

The rotation table `degreeValue` holds -1, 90, 180, 270 and 360, and each literal is wrapped in an `(int)` cast. The literals are already ints, so the casts convert nothing. The DMC device loop has the same kind of noise on a larger scale. For each index it calls `data.getDeviceList().get(i)` and casts the result to `VSXmlDmcRenderDeviceInfo` before reading the device ID, name, type, IP, MAC, max volume, the type string, the active flag, and every field of the nested `getDmcPlayerStatus()`. These casts appear on more than twenty lines. Together they make the mapping from XML fields to the `VSDMCEntry` and `VSDMCPlayerStatusEntry` setters hard to scan.

The casts are redundant because `getDeviceList()` probably already returns a list typed as `VSXmlDmcRenderDeviceInfo`. If it does, `get(i)` gives back that type and the explicit cast is a leftover. This is the one assumption everything rests on, so I still need to open the data class and check the declared return type. If it turns out to be a raw `List` or `List<Object>`, removing the casts will not compile, and the fix would belong in that class instead. Since nothing else is meant to change alongside this, the typed list has to be in place already.

The code itself suggests a second option: pull `data.getDeviceList().get(i)` into a local variable, and probably `getDmcPlayerStatus()` into another. That would shorten every line far more than dropping casts does. I am deliberately not doing it here. The goal is a mechanical cleanup that anyone can check line by line against the old code, with each setter keeping the same getter and the same expression shape. Adding locals would reorganise the loop and make that review harder. It can be its own follow-up if wanted.

On behaviour, removing a cast to the static type the expression already has changes nothing at runtime. With a typed list the compiler still inserts the check on `get(i)`, so a wrongly typed element would fail the same way it does now. The string comparisons are untouched. Activity still requires exactly "true". Player state still maps play, stop and pause to 0, 1 and 2 case-insensitively. Play mode still maps normal and repeat to 0 and 1. Mute still looks only at on and off. Null handling does not move either: a null `getActive()` or a null player status behaves exactly as before. Fixing that is a separate question and not part of this work. The `degreeValue` array keeps the same five values in the same order, and `transCodeBitMask` and `transCodeMaskValue` are untouched.

Apart from confirming the list's generic type, nothing else in the project should need to change. No signatures move, and no new symbols are introduced. I will rebuild after the edit so the compiler confirms the types line up at every call site in this loop.

A test should pin down that the mapping is unchanged. It should feed a device list with a mix of active and inactive devices, varied player states and modes in mixed case, and mute values of on, off and something else. It should then assert the resulting `VSDMCEntry` fields, the active flag, and the player status values, including the cases that leave a field unset. A small check that `degreeValue` still holds -1, 90, 180, 270 and 360 in order covers the other part of the cleanup.